User identifiers in the app sync task handler travel as a generic string wrapper. That same wrapper is probably used for unrelated values too, so nothing stops a non-user string from reaching member resolution, the conversation and group lookups, or the friend follow-up step. This weakens the contracts between these components and makes mix-ups hard to spot. Every place in the handler that carries a user's id (resolving members, building friend member sets, starting conversations, sending direct messages, following up on newly added friends) should use a distinct user-id type, and the existing behaviour should stay the same.

Right now the handler wraps user ids in `StringValue` and unwraps them again. Two task branches, 8 and 14, cast the incoming param to `StringValue` and pass `.value` to `resolveMembers`. The conversation flow maps each non-pending friend (status not `REQUEST_RECEIVED` or `IDLE`) to a `StringValue` set and calls `ConversationUseCase.execute(StringValue(userId))`. `sendDirectMessage` hands `FindGroupUseCase` a `StringValue(message.recipientId)`. The friend follow-up takes `after - before`, casts `randomOrNull()` to `StringValue?`, and re-executes the handler with a fresh wrapper. Because the wrapper is generic, the type system cannot tell a user id apart from any other string payload.

I am switching all of these sites to a dedicated `UserId` wrapper that exposes `.value` in the same way. The other route the code suggests is passing raw `String`s, but that gives up even the small amount of typing we have now. The casts have to match whatever callers really put into the param, and the follow-up casts the result of `friendIds()`. So `friendIds()`, the use cases' execute signatures, and whoever dispatches tasks 8 and 14 must all produce `UserId` as well. I still need to check those in the other files, because a missed producer would turn into a `ClassCastException` at runtime instead of a compile error. Set difference also relies on equality, so `UserId` has to be a value or data type with structural equals. Otherwise `after - before` would never drop the existing friends.

The follow-up logic stays as it is. An empty difference skips the follow-up, and with several new friends `randomOrNull` picks any one of them. Tests should check that tasks 8 and 14 accept a `UserId` and resolve the right members. They should check that the conversation member set keeps out `REQUEST_RECEIVED` and `IDLE` friends, and that the lookup in `sendDirectMessage` receives the recipient's id. They should also check that the follow-up runs exactly once, with a `UserId`, only when at least one friend is new.